ACTAdaptiveOrdering no longer fits the reworked provider and content-filter API that the other orderings (VUEAdaptiveOrdering, RandomOrdering, LOFTOrdering) and the content selector already use. It still calls the old lookup, context, ranking and filtering methods, builds its name comparator the old way, and reads the per-item score metadata as the wrong map type. As a result, the adaptive ordering is out of step with the rest of the sequencing code. It should use the same API as its sibling orderings and keep its behaviour: selecting, scoring and ordering candidates exactly as before.

Today the class looks up collaborators through getContextProvider().findProviders(...) and findProvider(...). It reads the evaluation provider's context through getProviderContext(). It turns its nodes into ranked candidates with getFilter().filter(nodes) and re-ranks them after scoring with getFilter().rank(eligibleEntries). The sibling orderings have already moved to getProvider, wrapCandidates and refreshRanks, and ItemOrdering now works with RankedCandidate. So ACT is the one ordering still speaking the old vocabulary. I am making this a straight migration, not a redesign.

Each old call needs to map to the right new call by what it does, not by its name. In RandomOrdering the initial filter.rank(nodes) became wrapCandidates, while the post-selection filter.removeMarked(eligible) became refreshRanks. In ACT, the call in the load path that builds the results collection from nodes is the wrapping step, so it becomes wrapCandidates. The call made after lastScore is updated, just before Collections.sort(candidates, candidateComparator), re-ranks an existing list, so it becomes refreshRanks. Swapping these two would compile but would quietly change which candidates are eligible, so I want to get them right.

Some pieces still need a look. NameComparator now takes a constructor argument, and I plan to pass null. I need to confirm in NameComparator that null means its default ordering and not a failure. The score metadata is fetched with an unchecked cast, so a wrong generic type would only fail later, where entries are used. The stored value is keyed and valued by doubles, so the cast should be Map<Double, Double>, and I need to check that the loop body after the null check treats keys and values as Double. The existing guards stay as they are: the empty-list check in findEvaluationProvider, the results.isEmpty() check, and skipping candidates whose scores are null.

A test should load an ACT section with a few items that have score metadata and one without. It should check that the item lacking metadata is skipped, not rejected. It should also check that the evaluation provider is still found through the variable-evaluator filter and that its context yields the journal entries used for the answered check. Finally, after a score update, the candidates should be re-ranked and sorted by their filtered score in the same order as before.